In LifecycleTransactionActionRequests, setting the transaction base or the lifecycle action writes straight into the value holder. The unit of work may then miss the change and commit without the new relationship. These setters should be tracked and persisted like the framework's other relationship setters.

Today setLifecycleTransactionBase and setLifecycleAction call setValue directly on the holder. BusinessPartnerEventMessage has the same issue, and its comment says replacing a value inside a holder is not otherwise seen as a change. That is why it sets setValueHoldersChanged(true) by hand. Its replacement comment says FWValueHolder.setValue makes the new values working copies of the transaction and flags the changed holder. So I route both setters through FWValueHolder.setValue(holder, value, this) and import it. I don't sprinkle manual flag calls, because the helper is the pattern the sibling classes are adopting and it also handles working-copy registration.

The order stays the same: the holder is set first, then _id is read from pLifecycleTransactionBase.getId(). How the helper treats a null argument still needs a look. The sibling lifecycle classes, the add methods of LifecycleTransaction and LifecycleTransactionAction and ContractedPrepaidProfile get the same treatment.

A test should set each relationship on an object registered in a unit of work and check two things: that the holder is flagged as changed, and that the new reference is the one committed.